The quest map manager screen gives no way to bring a map into the library from inside the game. Users who can edit maps want an import entry in the manager's footer, beside the existing controls. It should open an import screen and work even when no map is selected. Players without edit permission should still see the button, disabled, and the footer has to stay usable on narrow screens.

Right now addFooterButtons divides the width among four buttons: toggle and reset, which act on the selected map through sendSelected, then Done, and presumably one more before them. Import is different. It does not need a selected map, only the `editable` permission. So I won't follow the selection-driven enable logic the map actions probably use. I'll set the button's active flag from `editable` once, at construction, and have it open a QuestMapImportScreen with this screen as parent, so the user comes back to the manager afterwards. I'm placing it just before Done so Done stays last.

Raising buttonCount to 5 changes the sizing. The width is still clamped between 44 and 76, so the worked examples in the comment need updating. At width 320 the available space is 304, and (304 − 20)/5 = 56, which gives a total of 300. At 200 the raw width is 32, which the clamp raises to 44. At 427 it is 78, which the clamp caps at 76. On very narrow screens the 44 minimum means five buttons may overflow the edges, and I should check how x is derived in that case. The new translation key screen.hunting_quest.map.import needs an en_us entry, or LangKeysTest will likely catch it if it is passed through Component. The import screen itself still has to be written.